In the voucher lists, a voucher with no validity end date sometimes shows another voucher's expiry date. The rows are recycled, so the stale text survives. Vouchers without an end date should show an empty date instead, so users are not told a wrong expiry.

In VoucherDisableAdapter there are two places that bind a voucher to its row, and both set mValidDateView only when getValidityPeriodEnd() is non-null. The comment at the first place even says that with no end date the view keeps whatever text it already had. A RecyclerView reuses row views, so a view that earlier showed a dated voucher keeps that date when it is rebound to an undated one. VoucherAbleAdapter has the same pattern, so it needs the same fix.

The standard rule for recycled views is that every branch writes the view. I add an else branch that sets the text to an empty string, and I update the comment to match. Hiding the view instead would change the row layout, and the task only asks that the stale date go away. Other fields bound conditionally in these holders probably deserve a look. A test should bind a voucher that has an end date, then rebind the same holder to one with a null end date, and check that the date text is empty. It should cover both binding places in the disabled adapter and the one in VoucherAbleAdapter.